Sound and music calls across the game pass bare integers to Audio.playSound and Audio.playMusic, so nobody can tell which effect a call plays without looking up the index. Call sites should say which sound they mean, and the sound each one plays should stay the same.

In IslandScreen's scene selection switch, each of the three cases picks a gameScene, loads its assets, shows the loading stage, calls Audio.playSound(0), and hides ad 2. That 0 is the button click, the same index BurgerButton plays when it has no sound of its own. The same pattern shows up in World, IslandStage, SkillUpStage, AccountStage and NewItemStage, and it invites the wrong index being typed somewhere. I am replacing every index with a named constant on Audio, here Audio.Button, which keeps the int-based API. Moving to an enum would mean touching the Audio internals and every caller at once, which is a much bigger change.

The main risk is a constant whose value does not match the literal it replaces. A test should check that Audio.Button equals 0 and that each other constant equals the index it stands for. Any remaining callers in other files still need to be converted.